Sharing to WeChat from the reads screen and the other share points can freeze the UI, because each one fetches its thumbnail image on the main thread before handing it over. Sharing should stay responsive and the WeChat share should still arrive with its thumbnail.

Today `shareImage` in `ReadsActivity` builds the title and subject from `articleKey`. It then calls `ImageUtils.loadBitmap` on `userId + AppUtils.getDeviceId(context)` right on the UI thread and passes the resulting `Bitmap` to `WeChatShareHelper.shareToWeChat`. The other activities and `BaseShowViewHolder` do the same with `AppUtils.downloadBitmap`. Several of those callers wrap this in try/catch, so a network-on-main-thread failure is probably just printed and the share quietly breaks.

I'd rather fix this once in `WeChatShareHelper` than put threading into every caller. I'll add a `String` overload that downloads the thumbnail on a background `AsyncTask` and, in `onPostExecute`, hands the bitmap to the existing `Bitmap` overload. Each caller then passes only the thumbnail string. Here that lets me drop the `Bitmap` and `ImageUtils` imports, but `AppUtils` stays because `getDeviceId` is still used.

One thing needs a look. The key here used to go through `ImageUtils.loadBitmap` and will now go through `AppUtils.downloadBitmap`, so I have to confirm that `downloadBitmap` resolves that string the same way. A failed download can hand null to the `Bitmap` overload, so that path must tolerate a null thumbnail. The activity may also be gone by the time `onPostExecute` runs. A test should confirm that the share call does no network work on the main thread, that the share still goes out when the thumbnail is null, and that the right bitmap reaches WeChat.